The MapController method that switches the base map type is called setTouchListener, even though it takes a BaseMapType and has nothing to do with touch handling. The name misleads callers and implementers. It should be renamed so the name says it sets the base map type.

Today the MapController interface declares setTouchListener(BaseMapType touchListener). In MapFragment, the implementation applies the map mode and disables the tiles overlay when the mode is EMPTY. In GoogleMapComponent, it stores mapMode and calls applySettings. None of this touches touch input, so the name is a mislabel. Anyone reading MapModeController.setMapType, which forwards to it, would reasonably expect a listener registration. I want the name to describe what the method does, and the parameter name should be fixed too.

I'm doing a plain rename to setBaseMapType(BaseMapType type), with no change in behavior. Keeping a deprecated alias isn't worth it because the interface appears to be internal. Every implementer and caller has to change together: the interface, MapFragment (its override plus the two internal calls in the bounds-camera path and the restore path), GoogleMapComponent, and MapModeController. I still need to search for any other implementers or callers so the build doesn't break. A compile check is the main safeguard. A test could confirm that calling setBaseMapType with EMPTY on MapFragment still disables the tiles overlay.